The save/load test helper presses a button on a plain background thread, while the modal file chooser is driven from the test. Swing components should be touched only on the event thread. The helper should stay reliable without that thread misuse.

Today `choose` starts a new Thread that calls `b.fireAction()`. It waits until `Game.fc` is showing, selects and approves the file on the EDT through `Driver.edt`, then joins the thread. That means the button action, and the modal `fc` dialog it probably opens, run off the event dispatch thread. Swing does not support that. It can race with the EDT work in `Driver.edt` and may make the test flaky. The join also forces `InterruptedException` onto `choose` and onto `aLoadedGameEqualsTheSavedOne`.

I'll post `fireAction` with `SwingUtilities.invokeLater` instead. A modal dialog on the EDT pumps events in a nested loop, so `Driver.edt` can still reach the chooser while `fireAction` has not returned. To replace the join I'll set a one-element boolean flag after `fireAction` returns and wait on it with `Driver.waitFor`, the same polling the helper already uses. The flag is written on the EDT and read by the test thread with no synchronization. That probably works, but it is worth a check. With no join, both methods drop `throws InterruptedException`, and the `JFileChooser` import goes.